In the along-activity test, rejecting a request only checks that the reqLove list in the requester's queryHistory is empty. A pending request can also sit in reqDatings, so a leftover one there goes unnoticed. The check should confirm that no request of either kind remains.

Right now the test taps btn_no on the first request and waits for the "已拒绝" toast. It then checks that yanchang_linear is GONE. After that it calls queryHistory with the token of user 13960000300 and asserts that data.reqLove has size 0. That last check only covers one of the two lists of pending requests. If the request being refused is stored under reqDatings, or if refusing one kind leaves the other behind, the assertion still passes. So it does not really prove the rejection cleared anything.

I'll keep the data object of the queryHistory response in a JsonObject, which means adding the Gson import. Then I'll assert that the sizes of reqDatings and reqLove add up to zero. That asks for exactly the same thing as checking each list on its own, just in one line. The test now pins down that after a refusal the history holds no pending request of either kind. It assumes the stub server always returns both arrays; if one is missing, getAsJsonArray gives null and the test fails, so that response shape is probably worth checking.